The address-book search screen no longer builds. The code it depends on has moved on: the chat-opening route, the view model's result list, the adapter's data field, the contact/mobile parameter objects and the permission helper now have different names or shapes. This screen still calls them the old way. I want the screen to compile against the current versions without changing its behaviour. Tapping an avatar should still open a chat, search and address-book results should still fill the list and empty state, and contacts should still be uploaded after permission is granted.

Today the activity calls `AppRouter.openChatWithProfile` when the platform is "HugouWork" and `ChatActivity.startActivity` otherwise. It observes `viewModel.accountList` and `viewModel.addressBookResults`, pushing each into the adapter through `setMDatas`. It builds the contact upload by calling `setMobile`/`setName` on each entry and `param.getMobiles()?.add(...)`. It asks for permission with `checkPermission(this, success = { ... })`. These calls no longer match what the router, view model, adapter, parameter classes and permission helper expose, so the file fails to compile. Nothing in its logic is wrong.

The fix is mechanical, and I want to keep it that way. The router call becomes `openChatDetail`, with the same user id, type 2, nickname and avatar. The full list observer switches to `viewModel.searchResults`. The adapter's data goes through the `mDatas` property, both in the observers and in the text-change filter, which resets it from `viewModel.searchResults.value!!`. The mobile entries and param switch to Kotlin property syntax. `checkPermission` now takes the success lambda as its first positional argument, without the activity. That is probably because it is now resolved on the activity itself, which I still need to confirm. I could add shims with the old names on the other side. I won't, because that keeps two names for the same thing.

Behaviour should come out the same. The empty view still shows NO_DATA for an empty list and DISMISS otherwise. Address-book results still hide `searchClick`. Phone numbers still go through `replaceNumber` before they are added, and empty phones are still skipped. The `!!` on `searchResults.value` stays inside the existing try/catch, so a missing list is logged exactly as before.

The layout's synthetic view accessors (`item_search_llyt`, `edt_search_bar`, `baseRecyclerView`, `baseEmptyView`) are now written out by hand, since the plugin does not run. References like `baseEmptyView` here should keep resolving through them, and they return nullable views, which the existing `?.` calls already handle. I need to check the rest of the file for any other synthetic or renamed calls. A test should pin down four things. The screen builds. An avatar tap on HugouWork routes to chat detail with type 2. Each observer updates the adapter and the empty state. A number like "12 34-56" is uploaded as "123456".